When the update-check reply carries no version data, the download step crashes instead of reporting an error through the listener. It also reads the reply's status and payload under old names. Such replies should end in a normal error callback, and valid replies should still start the download.

Right now this branch dereferences resp.versionData right away to ask whether it is valid, and then compares resp.errorCode with 0. The reply object probably exposes its payload and status as data and code now, so these reads need to follow that naming. More importantly, a reply that parses but has no payload throws a NullPointerException inside the AsyncTask, and the listener never hears about it. I will guard data against null before the validity check. A missing payload then goes down the same path as invalid version data, which the comment says gives 2004, rather than getting a branch of its own. Validity itself now lives on VersionData: it needs forced set and a non-empty md5, since md5 holds the apk URL that the request uses.

The surrounding callers are being renamed at the same time. Those include the listener methods and startInstall in place of exitUpdate. I still need to check that nothing else reads the old reply fields. Tests should cover four cases. A reply with code 0 and no data should reach onError and not crash. Invalid data should give 2004. Valid data with a nonzero code should give 2005. Valid data with code 0 should build a DownloadRequest whose URL is taken from md5.